Event posting across the app goes through single-letter EventBus calls, such as `d(...)` on `getDefault()` or on `a()`, and `b(...)` for sticky posts. These names are unclear and inconsistent. Every post should use the standard, readable EventBus API, so the intent is obvious and the calls match the library's documented usage.

In the WebView activity's `taskJump` handler, a tab switch is posted with `EventBus.getDefault().d(new EventMainTabIndex(...))`. Index 3 goes out for "1", and index 1 goes out in the fallback branch before `finish()`. The meaning of `d` is unclear from its name. The other call sites in the project mix `EventBus.a()` and `EventBus.getDefault()` with `d` and `b`, so readers cannot tell at a glance what delivery semantics they get. I will switch both calls here to `EventBus.getDefault().post(...)`. The branch logic and the `finish()` afterwards stay as they are.

This has to be done across the whole project, not in this file alone. Every `a()` becomes `getDefault()` and every `d` becomes `post`. The sticky case, where `b` is used for `EventBusinessPositionBean`, needs care: it should become `postSticky`, not `post`, so late subscribers still get the last value. I will go through the remaining files for leftover short-name calls. A quick check is that tapping a task with class "1" still brings the main screen to tab 3.